The message center list has no quick way to dismiss a single message. Users should be able to swipe a message left or right to delete it, the same way many inbox screens work. Cleaning out old or read notices then no longer needs extra taps, and the list stays manageable.

Right now MessageCenterActivity sets up rvMessage with a vertical LinearLayoutManager and the messageAdapter, disables nested scrolling, and then calls checkShowEmptyLayout to set the first empty state. The rows respond to nothing but what the adapter binds. There is no gesture handling at all. The adapter probably already offers deleteItem(position, recyclerView), so the simplest path is to attach an ItemTouchHelper with a SimpleCallback. It allows no drag directions, swipes LEFT and RIGHT, and returns false from onMove because reordering makes no sense here. onSwiped passes holder.getAdapterPosition() and rvMessage to deleteItem.

I still need to check that deleteItem removes the stored message, notifies the adapter, and handles a stale position such as NO_POSITION. Deleting the last message should make the empty layout appear. That probably works through the adapter listener that the comment says fires on later changes. A test should swipe a row, then assert that the row is gone and the empty layout shows once the list is empty.